The Imbox screen's view binding is missing pieces that the screen needs. It cannot reach the later card (Reply Later's newest posting) or the parked card (Set Aside's newest posting), or the stacked "more" card behind each one, or their kind and name labels. The app bar's search field and new-message button are also out of reach. Because of this, the later/parked cards cannot show the latest posting, and search and compose cannot respond to taps from the Imbox. The binding should expose all of these so the fragment and its tests can use them.

Right now InboxFragmentBinding builds three things from the root LinearLayout: a Header, a LaterNav, and the RecyclerView with id recycler_view. Header covers the app bar, the toolbar, the header links, the offline indicator and the screener layout with its text. LaterNav holds only the include root and the later_cards container. Nothing reaches inside that container to the individual cards. The Header also has no field for the search bar or the new-message control. The fragment-side code for the later cards wants to set inboxBinding.cards.laterCard, laterMoreCard, laterKind and laterName. The fragment also wants to wire click listeners onto header.searchBar and header.newMessage. So the binding has to grow to match.

I'll follow the existing pattern of nested static final holders that look views up with findViewById. For the cards I'll add a Cards holder with eight fields: for each of the later and parked sides, a card, a more card, a kind TextView and a name TextView, using the ids later_card, later_more_card, later_kind, later_name and their parked_ counterparts. I'll create it in the constructor next to laterNav. I could fold these into LaterNav, but a separate Cards group keeps the names the fragment code already uses (cards.laterCard). The header gets searchBar and newMessage typed as plain View, because only clicks matter there, and its doc comment should mention them.

findViewById returns null when an id is missing from the inflated layout, and nothing here checks for that. I still need to look at whether the inbox layout, probably inside the later_cards include, actually defines all of these ids. If any is absent, the fragment will fail the first time it sets visibility or a listener. The kind and name fields are typed TextView, so those views must really be text views.

A test should open the Imbox with Reply Later postings. It should then check that the later card becomes visible once at least one exists, and that the more card appears only when there are more than one. It should also check that the name label shows the newest posting's name. Separately, tapping the search bar and the new-message control should do something observable, such as navigating or opening a screen.